The playback tests leave two gaps. The main play test never checks what happens to a document once it has been listened to the end. With the auto-delete setting on, a finished document should disappear from the reader's list, and nothing currently guards that behaviour. Separately, the test that pauses, skips and resumes from the notification is timing-sensitive. Simulated speech runs fast enough that the pause can land after the first sentence, or the skip can run past the end of the text. That makes the test unreliable. Both should be pinned down.

Right now the audio listener copies every written buffer into `audio` and then sleeps a fixed 5 ms, which stands in for the device's playback pace. `playSpeaksTheChunksInOrderUnderAPlaybackNotification` plays a new document and checks several things: the notification title, the chunk order, the completed-session counter and the spoken-word count. It never checks whether the finished "River" document survives in `viewModel.getDocuments()`. The app probably removes finished documents when auto-delete is on, but no test holds it to that.

For the first test, I want to write the settings explicitly before `playNewDocument()`. They go into the "openvox_reader" shared preferences under "settings", as JSON with model POCKET_TTS, language "en", autoPlay false and autoDelete true. I use `commit()` rather than `apply()` so the value is in place before the view model reads it. That makes the test independent of whatever the default for autoDelete happens to be. After the existing assertions, I walk the document list and assert that no item, cast to `ReaderDocument`, has the title "River". This needs a static import of `assertNotEquals`. I still need to confirm that the settings JSON field names match what the app actually parses.

For `notificationActionsPauseSkipAndResume`, the fixed 5 ms is the problem. Between the await for PLAYING with a position above zero and the tap on the pause action, speech can move on too far. One option is to raise the sleep for every test, but that slows the whole suite for the sake of one test. Instead I make the sleep a volatile per-instance field. It defaults to 5, and this test raises it to 40 so the pause lands inside the first sentence and the later skip stays within the text. The field has to be volatile because the listener runs on the playback thread.

Once the pause is confirmed and `paused` is recorded, I drop the pace back to 5 so the resume and the rest of the test run quickly. Each test gets a fresh instance, so the raised pace does not leak into other tests. The test should pin down three things: paused state within the first sentence, a skip that lands inside the text, and the notification reposted with "Play".